When several programmer workers run at the same time, the shared count of active workers can be lost or double-counted. The start button then stays disabled forever or comes back while burns are still running. The count and the button re-enable need to stay correct under concurrency.

Each ProgrammerWorker bumps parent.counter in its constructor, before start. At the end of run, after burnImage and burnHeaderFields, it decrements the counter and re-enables the start button when the counter reaches zero. None of this is guarded. The increments and decrements are unsynchronized read-modify-write steps on a shared field, so concurrent workers can lose updates. The separate check for zero can also see a stale or interleaved value. The button may never come back, or it may come back early.

I will guard both the increment and the decrement-then-test with synchronized on parent, so the decrement and the zero check form one unit. Locking on the worker itself would do nothing because each worker is a different object. An AtomicInteger would change the type of parent's field, and other code that reads counter probably needs a look first. Calling setEnabled from a worker thread rather than the UI thread still deserves a check. A test should start many workers at once and assert that the counter returns to zero and that the button is enabled exactly once, at the end.